The BLE session manager in the Bluetooth service is typed against an unclear class whose methods have opaque single-letter names (n, m, l, o, k, j, p). Anyone reading scanning, pairing, connecting or shutdown code has to guess what each call does. The connection factory also returns a different, unrelated connection type. Both should use the BLE library's public device-listener API with descriptive method names, so the service reads clearly and can be maintained safely. Runtime behaviour must stay exactly the same: the same scan filters, searches, session open and close, state monitoring and shutdown.

Today `BluetoothService` stores its session manager in a field typed `V0.a_2` and drives it only through single-letter methods. Scan filters are set with `n(list)`: an empty list when the app starts on API 26 and up, and a one-element HR-service filter when it is added back, also on API 26 and up. `m(boolean)` starts a search, with true for auto-connect and false for the HR-sensor scan. `l(session, requiredServiceUuids)` opens a session, and `o(predicate)` installs a pre-filter that accepts everything. `k(null)` monitors device session state, `j(session)` closes a session, and `p()` shuts the manager down during resource release. The factory interface declares its return type as `BleConnection`, so the abstraction the service really uses is hard to see.

The need is readability and a coherent contract. The library already has a public listener abstraction, `com.androidcommunications.polar.api.ble.BleDeviceListener`, with named operations: `setScanFilters`, `search`, `openSessionDirect`, `setScanPreFilter`, `monitorDeviceSessionState`, `closeSessionDirect` and `shutDown`. Typing the field and the factory return against it makes each call say what it does. Before I rename anything I have to confirm that each single-letter method corresponds to the named method I map it to, with the same argument types. One wrong mapping, for example swapping open and close, would compile and behave badly.

I could keep the opaque type and add comments, or put a thin wrapper around it. Comments drift, and a wrapper only adds a layer over something the library already exposes. Changing the declared types at the source, on the factory interface and the field, is the smallest change that fixes every call site at once. It also means every implementation of `ConnectionFactory` has to be updated to return the listener type. That needs a look across the project, including any test fakes.

The behaviour must not shift. The null guards around `sessionManager` stay, as do the `Build.VERSION.SDK_INT >= 26` gating, the true/false arguments to `search`, and passing null to `monitorDeviceSessionState`. In the HR-session close path the code assumes `sessionManager` is set whenever `hrSensorSession` is. That assumption rests on `releaseResources` clearing both together, and it stays untouched. The subscription flags also stay: `connectSubscription` is disposed before a new auto-connect search. The Rx operators chained after these calls (`A`, `C`, `u`, `I`, `M` and so on) keep their current names. Renaming them is outside this change, but the return types of `search` and `monitorDeviceSessionState` must still support those operators. I'll check that it compiles.

Besides the factory interface and its implementations, I need to find anything else that holds or passes the old `V0.a_2` reference, such as dependency wiring or other services, and retype it too. Any leftover cast to the old type would fail at runtime rather than at compile time, so I want no casts left.

A test should use a fake `ConnectionFactory` that returns a recording listener and pin down the mapping. Starting the app on API 26 and up calls `setScanFilters` with an empty list. Stopping it sets a single HR-service filter. `setPairingSession` and `addSessionToManager` call `openSessionDirect` with `requiredServiceUuids`. `cancelHrConnection` calls `closeSessionDirect` only when the session and manager are non-null. Initialization installs a pre-filter that accepts any result and subscribes to state monitoring once. Releasing resources calls `shutDown` and leaves the field null.